Several fields in EventDetailActivity have names that say nothing true about what they hold. The phone number lives in "emptyText", the photo directory in "eventsKey", and the screen positions in "counts" and "totals". This misleads anyone reading the helper classes. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the activity keeps the initiator's phone number in emptyText. LoadEventDetailTask fills it from event.getTag(), and CallClickListener, SmsClickListener and ContactDialogClickListener read it to build tel:/smsto: URIs and to decide whether to open the contact dialog. eventsKey holds StorageUtils.getAppStorageDir("events"), which TakePhotoClickListener uses as the parent of temp.jpg. counts and totals are the two-int arrays that ScrollWatcherHandler passes to getLocationOnScreen for eventCommentsLayout and testTitleLayout, then compares at index 1. extraButtonOne/Two are the take-photo and select-local dialog buttons.

I'm doing a pure rename: initiatorTel, saveDir, commentsLocation, titleLocation, takePhotoButton, selectLocalButton. I'm not moving these fields into the helpers, because the helpers reach them through the activity reference and that wider refactor is out of scope. Every access in the listener and handler classes has to be updated in step, including the javadoc mentions. initiatorTel keeps its "" initializer, so the empty-string check behaves as before, and null still passes it. A build plus a quick check of the call, SMS, camera and scroll-title behaviour is enough to confirm nothing changed.